The test host that drives the app's screens under Robolectric cannot yet do many things the flow tests need. It cannot start from a signed-in user the way the phone log-in leaves one, or make authenticated server calls as a page would. It also cannot play out common lifecycle moments: finished screens being torn down, the process ending, a screen recreated, a result handed back, a payment app returning with a new intent, or the user coming back to a covered screen. Nor can it deliver a real finger tap. Without these, tests for launch, money and settings flows cannot reproduce what users actually hit.

Today the host keeps two parallel lists, `screens` and `controllers`, and starts activities through Robolectric's ActivityController. Per its own note, it leaves a covered activity resumed. Once a screen is up, there is little more it can do. Tests can call methods on the activity, but they cannot move it through the rest of its lifecycle or feed it what Android would. They also have no signed-in session behind them, so anything that needs an account is out of reach.

For the session, I want to copy what UserLoginActivity.loginPost does rather than fake a state. I'll ask for a log-in code for "+86-" plus the phone through SieConstant.smsCodeApi with "login". Then I'll read the code back from StubServer.lastCode and post the log-in form to SieConstant.USER_LOGIN_URL with login_type "2". The answer is written to the same SharedPref keys the app uses, login type 11 included. Last, I'll run UnifyApp.syncNativeCookies so the WebView sees the cookies too. Setting the prefs by hand would skip the cookie jar and leave WebView pages signed out, and going through the log-in screen in every test is slow and couples unrelated tests to that UI. A refused log-in should fail loudly, as an AssertionError carrying the body, not as a JSONException deep in a test. The server refuses a second code for the same number within 60 seconds, so tests need a number that is probably unused: "139" followed by eight random digits.

The raw requests should go through OkHttpTool's client, so its cookie jar carries the session. The URL goes through UrlVerifyUtil.addVerify, so the api key rides along just as it does for the app's own calls. For a POST I take the form as name, value pairs. A trailing odd name is simply dropped, which the loop bound makes explicit. An IOException becomes an AssertionError naming the method and URL.

For the lifecycle, each helper walks the matching controller. A screen that has called finish() is taken through pause, stop and destroy only if it is finishing and not yet destroyed. That way timers and handlers the app stops there really do stop. Ending the process walks every live screen in reverse order, newest first. After recreate(), the controller hands back the new instance, so I swap it into `screens` at the same index. Returning to a covered screen runs pause and stop, then restart, start and resume. Both halves are needed because this host never paused the covered screen. A payment app coming back is pause, newIntent with FLAG_ACTIVITY_SINGLE_TOP, then resume. Both of these throw if the activity wasn't started here, because a silent no-op would hide a broken test. Handing back a result uses the finished activity's shadow result code and intent, fed to the caller through receiveResult.

For taps, performClick skips the touch listeners and the window's dispatch, and some screens react only to those. So I'll dispatch a down and an up event at the view's center, in window coordinates, through the root view, recycle both events, and idle the main looper.

Most helpers idle the main looper afterwards, but the two teardown helpers do not, so a caller may need to idle after them. Tests should pin down several things. After sign-in, the stored api key and username match the server's answer and an authenticated request succeeds. A finished screen's timers stop once it is torn down. A recreated screen is the one returned. A result reaches onActivityResult. A tap reaches touch listeners.